Each test class in the app's test suite sets up and clears shared app state in its own way. Some restart the stub server, some reset the home tab's switched store by reflection, and some keep private copies of small helpers such as the parameter-map builder. The HTTP request test is one of them. This copying drifts, and state that some classes do not clear can leak from one test into another. The request test should get its per-class and per-test state, and its shared helpers, from the one common test base the other classes use, and keep only what is specific to it.

Today HttpRequestTest stands alone. Its @Before method clears the recorded requests and resets the canned reply. It also nulls NewHomeFragment.swichLocationHomeModel through a hand-written Field lookup and sets the application's login model to null. It has its own map(String...) builder and calls AppTestSupport.waitFor by its full name. ServerRulesTest and the fragment tests had similar copies. AppTestSupport is now the common base. Its @BeforeClass restarts Server, and its @Before resets static state that outlives a test: the SharedPfAESUtil instance, the switched store, the band singletons and ButterKnife's click flag. It probably also supplies the map helper and the sign-in storing, since ServerRulesTest now relies on them.

So I make HttpRequestTest extend AppTestSupport. I drop its reflection reset and its map copy, and rename its @Before to recordNothingYet, so it does only what this class needs. JUnit runs the superclass @Before first, so the recording state is cleared after the shared reset. The waitFor call inside the nested Reply class can be unqualified because the enclosing class inherits it. The NewHomeFragment and Field imports become unused. Inheriting is better than adding more static calls into a utility, because only a base class can carry @Before and @BeforeClass hooks to every subclass.

Some things still need a look. The explicit setLoginModel(null) goes away, and the base reset as written does not clear the login model. Tests here that expect a signed-out start probably depend on the application being fresh for each test. I want to confirm that. The base also now restarts Server before this class runs. I need to check that the stub does not take the port the recording server binds on DConfig.HOST. The tests should still show that a signed-out request sends no token or user fields. They should also show that signIn's values reach the recording server in the request parameters.